The upcoming-titles list binds its rows using view names (posterImage, timeText, titleText, dateText, rootLayout) that do not match the row layout's actual view ids. Each row should show its poster, release time, "Coming on <title>" text and release date, and tapping it should open the title.

Right now bind() in UpcomingAdapter takes its Context from binding.posterImage and sends the image load there. It sets text on timeText, titleText and dateText and attaches the click listener to rootLayout. The row layout's generated binding probably exposes img, releaseTime, textView, releaseDate and layout instead, so these references do not line up with the real views. The clean fix is to point every reference at the binding's real field names: img, releaseTime, textView, releaseDate and layout. Renaming the ids in the layout XML is the other option, but other code that uses that layout would probably break. So I keep the layout and change the adapter.

The behaviour stays the same. The Context still comes from the image view, so it still belongs to the hosting activity. The title still gets the "Coming on " prefix, and the click still calls openUpcomingTitle. The detail screen now reads UpcomingItem, so I should check that its fields (posterUrl, title and the rest) match what this adapter passes. A test should bind an item and check three things: the time and date show up, the title reads "Coming on Dune", and a click on the root view starts the detail activity.